The AI studio's network checks read their context through different fragment accessors: one helper uses the host activity, another the app host. Every check should take its context from the same place, so that refactoring the fragment cannot leave one of these call sites pointing at a stale or removed accessor.

In MusicListStateHelper there are two network checks, and both call ConnectivityUtils.isConnected with aiStudioFragment.getHostActivity().context. The first decides whether category mode on tab 0 clears the list and shows the loading animation while online content arrives. The second decides whether tab 2 shows the loading state or shows the list at once. AdListHelper does the same check through getAppHost().context. The fragment's accessors are being consolidated, so I am pointing every check at getPermissionHelper().context. AdListHelper also switches from getPreferences() to getPrefs() as part of the same cleanup.

Behaviour should not change, provided the permission helper's context is the same live context the old accessors gave. I still need to confirm that it is never null once the fragment is attached. I also need to check whether any other caller still uses getHostActivity() before that accessor is dropped.

A test should pin down two cases. With the network up, tab 2 and category mode on tab 0 show the loading state. With it down, the list is shown straight away.